The game subpackage list filter panel refers to its status-bar helper, its click-listener interface and the toast helper by unclear single-letter names and an outdated package. It probably no longer builds against the current libraries and base module. It should build and behave as before: the filter label sits below the status bar, clicks reach the fragment, and toasts still show.

Right now `initViews` calls `h.a(this).d(binding.filterLabel).a()` and the class `implements i`. These come from `com.gyf.immersionbar.h` and `com.xuexiang.xui.utils.i`. I can't tell from the names what those methods do. The intent is probably to start the immersion bar with the label as its title bar and to register the fragment as the click handler. `ToastUtils` is imported from `com.galrator.base.utils`, while the neighbouring filter fragments I'm updating use `com.galrator.base.util`. So the likely cause is stale references that no longer resolve. I'll switch to `ImmersionBar.with(this).titleBar(binding.filterLabel).init()`, implement `OnDoClickListener`, and import `ToastUtils` from `base.util`.

I'm keeping the order of the call chain and the passed view exactly as they are. I'm not rewriting the setup, because the goal is the same behaviour under readable names. I'm also not changing `binding.setClickListener(this)`, the `statusSelect` load listener, or the rule that this panel sets no defaults at startup. The sibling fragments (game order, player login record, binding-change records, transfer records) need the same rename, and the transfer one also moves `DateUtils` and the date-range accessors. Any other file still importing the old `utils` packages or the short names needs a look. A build of the workbench module is the main check. On a device, the filter label should stay clear of the status bar, and the confirm click should still deliver the filter or show the toast.